In NotificationUtil's notification-permission dialog, the button click lambdas name their DialogInterface parameter dialog1 and dialog12. These names are confusing next to the builder variable dialog and look like auto-generated names. The parameters should have clear, consistent names, and behavior should not change.

The permission prompt is built with AlertDialog.Builder and held in a local called dialog. The positive button "去开启" and the negative button "知道了" each take a lambda whose first parameter is a DialogInterface, currently named dialog1 and dialog12. Those names read like counters, and they sit right beside dialog, which is the builder and not the interface. A reader can easily mix them up. I want both lambdas to use the same descriptive name, dialogInterface, since that says what the parameter actually is.

I could have used the implicit underscore pattern or renamed the builder instead. But dismiss is called on the parameter, so it needs a name, and renaming the builder would touch more lines for no gain. This is a pure rename inside each lambda scope: the dismiss calls, the intent setup and startActivity stay as they are. Nothing outside the file refers to these parameters, so no other change is needed and no test is required beyond the project still compiling.